The class detail screen has three reliability problems. Opening it with a folder to select can apply that folder twice when the pager moves to a new tab. Clearing a tab's "new" badge sometimes clears the badge on the wrong menu entry, or fails when the menu and tabs don't line up. Changing class status can crash the delayed refresh if the current page no longer exists or isn't a post list. Each case should behave correctly and never crash.

In the folder-selection path, the code calls setCurrentItem and only then compares m_nSelect with index to decide whether to apply the folder itself. If onPageSelected runs during setCurrentItem and updates m_nSelect, which is probably what happens, the comparison is already true afterwards. The folder is then applied both in onPageSelected and again here. I'll record whether the pager is already on that page before calling setCurrentItem. The comment about onPageSelected not firing for the same index then holds as written.

For the badge, the handler hides the tab badge and then takes menu[position] from the filtered ClassDetailMenuCategoryModel list. That assumes menu categories and tab positions have the same order and count. If they don't, the wrong badge is cleared or the index is out of range. The board item already carries a boardId, so I'll find the category whose route is a Route.Board with the same boardId. A missing match just skips the update. I prefer this to a bounds check on position, because a bounds check would still pick the wrong entry.

The status-change refresh runs 300 ms later. It reads the pager's currentItem and hard-casts getItem to PostListFragment. By then the adapter may have fewer pages, or the page may be another fragment type. I'll guard currentItem against the adapter's count and use a safe cast, so the refresh is skipped instead of crashing. Tests should check:
- the folder is applied once whether or not the page changes
- badge clearing when menu order differs from tab order
- a shrunk adapter during the delay